The generated Shoutcast radio screens each override the AndromoActivity hooks under their own names. One screen uses getActivityClasses, another isInterstitialEnabled, isAdEnabled or isAdAllowed, another onToolbarColorsChanged, applyThemeColors or applyColors. The base activity is being brought to one set of hook names for toolbar colours, the ad check, ad loading and the activity class list. Every radio screen needs to follow that set so they all compile and behave the same way.

In this radio activity I override getActivityClasses, isInterstitialEnabled, onToolbarColorsChanged and refreshAds. In onRestart, when playlistExpandable is true, it calls AdLoader.reset before reading the playlist status. The sibling radio activities use different names for the same hooks, which is why the base class is being unified. With @Override on each method, any name the base no longer declares turns into a compile error, so every one of mine has to match. I'm renaming to getActivityClassNames, shouldShowAds, applyToolbarColors and loadAds, and moving the onRestart call to AdLoader.refresh. I'm not keeping old-name aliases in the base class, because that would leave the inconsistency in place.

The bodies stay as they are. shouldShowAds still returns helper.isEnabled(this, "none"). applyToolbarColors keeps the rule that a primary of -1 leaves the controls' background alone. loadAds still calls super first and then AdLoader.loadBanner on contentAdLayout. This file already uses loadBanner, so unlike some siblings there is no ad-call rename here. The other radio screens and the base activity need matching edits. I still need to check that AdLoader actually exposes refresh and that no other code calls the old names. A test should confirm three things: the restart path on an expandable playlist refreshes ads before re-expanding or reloading, applyToolbarColors with -1 leaves controlsColor unchanged, and loadAds still fills the banner container.